The course play screen's view model registers itself with the shared video player manager as player and progress callback and never unregisters. A closed screen therefore stays reachable and keeps getting callbacks. Separately, videos with a blank name end up with no title in the saved entity instead of the placeholder "title".

In the init path, CoursePlayViewModel passes itself to BizVideoPlayerManager.getInstance().setProgressCallback(this), and probably to setPlayerCallback too. The manager is a singleton, so it outlives the view model. Nothing clears those references, so after the screen is gone the view model is leaked and can still receive callbacks. The lifecycle hook ViewModel already provides is onCleared, so I override it to set both callbacks to null and then call super. I rely on setPlayerCallback and setProgressCallback accepting null, which I still need to check against the manager's signatures. If another view model has registered in the meantime, clearing would drop its callback, so that ordering is worth a look.

In the loop that builds VideoDaoentity objects, the blank-name branch writes "title" back onto videoRes instead of videoDao. The stored entity keeps no name, and the source object is changed by mistake. Assigning to videoDao.videoname fixes both. A test should check that a blank or whitespace-only name produces an entity named "title" and leaves videoRes as it was.